The before-start initializer does not reliably do its prestart work, so the current agreement's data is probably not preloaded. The wanted behaviour: follow the app's activities, wait until none of them is started, then run the prestart preload exactly once, and stop listening to activity callbacks after that. This matters because the preload warms repositories such as agreements, payments and tariffs for the current agreement, so screens opened later have data ready instead of fetching it on demand.

Today `KmpInitializerWithAppBeforeStart.initialize()` launches the coroutine class `KmpInitializerWithAppBeforeStart$initialization$1` in `appScope` without waiting for it. The app-started path in this file is already handled by a small bridge built with `block { ... }`, which waits on the process lifecycle and then calls the initializer. I want the before-start path built the same way, and the Java `initialize()` should launch whatever that bridge returns. Writing the body in Kotlin beside `appStartedInitialization` keeps both paths readable and uniform. Patching the generated continuation class would not give me that.

The body takes the `Application` from the `AppConfiguration` held by the initializer's `kmpService` lazy. It opens a `channelFlow` that registers an `ActivityVisibilityTracker` as lifecycle callbacks and unregisters it in `awaitClose`. The tracker sends a Boolean that says whether any activity is still started, not the set of activities, so the condition I wait for is `first { !it }`. The flow is conflated because only the latest state matters. Once `first` returns, the flow closes and the callbacks are removed. After that it calls `initializationWithAppPrestart()` on the initializer cast to `LazyDependenciesInitializer`. That is probably the only subclass, and I still need to confirm it. The preload file needs that function added: it preloads for `getCurrentAgreement()`.

There are edge cases. If the context is not an `Application`, nothing is registered, and the preload never runs. I also need to check whether the tracker emits anything before the first lifecycle event. If it doesn't, the wait lasts until an activity changes state. A test should use a fake Application and drive activity starts and stops. It should assert three things: nothing runs while an activity is started, the preload runs once after the last stop, and the callbacks are unregistered.